Across the app's activities, including the user profile details screen, every view lookup still carries an explicit cast to LinearLayout, TextView, CircleImageView and similar types. The IDE flags these casts as redundant. We want them gone so the code reads cleanly and stops producing lint noise.

In UserProfileDetails.InitializeWidget, each call to findViewById is wrapped in a cast. The fields are nav_back_layout and phone_call as LinearLayout, user_logo as CircleImageView, and user_name, phone_number, email_id and service_name as TextView. With the current AppCompat, findViewById is generic and infers its return type from the field it is assigned to. That makes every cast redundant, and the IDE reports each one. Removing the casts leaves behaviour unchanged. The types are still checked at the same point at runtime, because the generic result is cast implicitly when it is assigned.

The cleanup only makes sense if it covers the whole project. IncomingTask, Summary, Support, SignIn, IDProof and probably more screens get the same treatment. In IncomingTask the (TaskListHelper) cast on getTask().get(0) also goes, along with its now-unused import. That only compiles if getTask() returns a typed list, which I still need to confirm. There is nothing new to test. A successful build, plus opening each screen once, shows that no lookup resolved to the wrong type.